In WebServiceHelper, the local variable that holds the SOAP response inside the background call is named `result2`. The suffix suggests a second result that doesn't exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Inside the Runnable submitted to executorService, a SoapObject local starts as null. It is set from soapEnvelope.bodyIn after httpTransportSE.call completes, but only when getResponse() is non-null. It is then handed to mHandler via obtainMessage(0, …) in the finally block, so the handler gets a message even when the call fails. The name `result2` is the only issue. There is no first result in this scope, so the "2" misleads readers into looking for one.

I'm renaming it to `result` in all three places: the declaration, the assignment and the finally block. I still need to check that no enclosing method parameter or field called `result` would be shadowed in a confusing way. Nothing else changes. The null default, the cast, the catch blocks and the message sent from finally stay as they are. A test, if any, should confirm that the handler still receives the body object on success and null when getResponse() is null or an exception is thrown.